The result-parsing loop in ResultActivity uses generic locals, jsonObject1 for each exam entry and jsonObject2 for each subject entry. That makes the nested exam/subject parsing hard to read, and it is easy to confuse the two levels. Give them names that say what each object holds. Parsing behaviour must not change.

The loop walks data.result. For each entry it reads "name" as the exam, then looks up an array keyed by that same exam name. If that array exists, it adds a header row, with marks set to "false", and then one row per subject. Each subject row reads "subject" and the nested "mark" object's "mark" field. The numbered names jsonObject1 and jsonObject2 hide which level of nesting each variable belongs to. I am renaming them to examObject and subjectObject, which matches the renames in the report, notice, leave and account screens that are changing alongside this one.

This is a pure rename. Every getJSONObject, optJSONObject and optString call, and every key, stays the same. The outer loop still uses getJSONObject and the inner loop still uses optJSONObject. The existing edge cases are untouched: markObj is used without a null check, and "null" is stripped from the strings. I am not fixing either one here. A test only needs to confirm that the same sample response produces the same header and subject rows as it does now.